The markdown media parser calls string and collection helpers through single-letter classes with unclear names, such as `e.s3`, `e.x5`, `d.c4` and `d.q3`. Many of these calls also pass trailing numeric arguments whose meaning is not obvious. The effect of a line like the one that extracts a link target cannot be checked by reading it, so bugs in link, image and segment parsing are hard to spot or review. Every call should name plainly what it does (index search, trimming, prefix and suffix removal, minimum, last element), and parsing behaviour must stay exactly as it is today.

In `ChatMarkdownMediaParser`, much of the string and collection work goes through two helper classes imported as `kotlin.collections.d` and `kotlin.text.e`. Their method names are unclear (`s3`, `r3`, `j4`, `d4`, `x5`, `G3`, `c4`, `N`, `q3`, `G`, `R1`). Many of the calls end in arguments like `4, null` or `2, null`, which look like flags for which parameters were left at their defaults. To know what the link parser does with `href`, I have to guess that `e.x5(href, ' ', ...)` cuts at the first space and that `e.d4`/`e.j4` remove the `<` and `>` wrappers. The comments say so, but nothing in the code enforces it.

The fix is to call the named standard-library functions directly. For the separator and closing paren I use `StringsKt.indexOf` with the same start index (`labelStart`, `hrefStart`) and `ignoreCase` false. For the href I use `substringBefore(href, ' ', href)`, and I pass `href` as the missing-delimiter value so an href with no space is kept whole. I then trim and apply `removePrefix("<")`/`removeSuffix(">")`. For the earliest marker I take `minOrNull` over `ArraysKt.filterNotNull(candidateIndices)`. A null result still means neither marker follows `scanIndex`, so the loop breaks as before. `lastOrNull`, `getLastIndex` and `contains` replace the segment and scheme helpers. In `parseLabeledImage` I use `input.lastIndexOf(IMAGE_START)`, since the old call passed no start index and no case flag.

I prefer direct named calls to writing small wrappers of my own with clearer names. Wrappers would add another layer that readers must open, and the other classes changing together with this one (`HtmlPreviewPolicy`, `MarkdownPreviewInlineImages`, the connector translator) use the same style, so the code stays uniform. I also replace `MarkdownSegment.copy$default(last, ..., 0, end, 2, null)` with a plain `last.copy(source, last.start, end)`. The mask seems to leave the start untouched, and passing `last.start` explicitly says what the merge means: the text segment grows from where the previous one began up to `end`.

Several edge cases need care. `bracketIdx` must still come from the last occurrence, and the `<= 0` check must still reject both "not found" and "no label before `![`". A `target` that becomes empty after stripping must still turn into null. The `labelStart > line.length()` guard stays in front of the search. The merge in `appendTextSegment` must only fire when the last segment is a `TextSource` whose `end` equals `start`.

On the import side, I drop `d` and `e` and add `ArraysKt`. `StringsKt` is already imported. `CollectionsKt` must resolve in this file, and I still need to check whether it is already imported. I also need to check that `MarkdownSegment` exposes a public three-argument `copy` and that no other code in the file still uses the old helpers.

Tests should pin down the following behaviour. A link whose href is `<url> "title"` yields `url`. An href with no space is kept whole. An href made only of `<>` yields null. A missing `](` or `)` returns null. Text with both markers picks the earlier one, and text with none ends up as one plain segment. Adjacent text pieces merge into a single segment with the correct start and end. Scheme matching still accepts only the listed schemes. `parseLabeledImage` returns null when `![` is at index 0 or is escaped, and uses the last `![` when there are several.